The "remove ads" button does nothing: picking the remove-ads product starts no purchase, and nothing records that the user has paid, so ads keep showing after someone buys. Tapping it should open the Play purchase flow, and a completed remove-ads purchase should switch the app to its paid, ad-free state. Also, the cross-promotion banner for our other app should appear once, at the results screen, in place of an interstitial. After the user installs or dismisses it, interstitials come back. Paid users should see neither.

Today `purchaseInApp` matches "com.brinoto.headsup.remove_ads" but the branch is empty, so the in-app button has no effect. `MainActivity` does not listen for purchase updates, so nothing could ever call `savePaidState()` after a real purchase. `showFullScreenBanner` returns early when `isPaid()` is true and otherwise always asks Appodeal for an interstitial. The snowy banner is never chosen here, even when the user hasn't agreed to it yet.

For the purchase I'll have `MainActivity` implement `PurchasesUpdatedListener` and hand it to a small `BillingClientWrapper` that connects and launches the remove-ads flow. That keeps the Play Billing setup out of the companion helpers. I route the result through the activity rather than a callback on the wrapper because `savePaidState()` and the paid-state UI already live there. In `onPurchasesUpdated` I only save when billing reports a successful, completed purchase that includes the remove-ads product. A null list or any other answer leaves ads on. The wrapper is built with `activity!!`, so this assumes the companion's `activity` is set whenever the button is reachable; that probably holds but deserves a look.

For the banner, `showFullScreenBanner` first checks `SNOWY_AGREED_KEY` is false and `SNOWY_PASSED_KEY` equals 1. If so, it calls `showSnowyBanner()` instead of the interstitial. I still need to confirm where that counter is set, so that the banner appears exactly once. The `isPaid()` early return stays first, so paid users skip both.

Tests should pin down four things. The first results screen shows the banner with no interstitial requested. Install opens the store page for the other app and hides the banner, and close hides it too. Later results request an interstitial. An unpaid billing answer keeps ads, while a remove-ads purchase saves paid state and stops them.